The section comments in the tooltip rendering code are numbered, and the numbers no longer match the code. In the chiseled bookshelf tooltip the sections run 1, 2, 3, 5, 6 and then 4, with the shadow pass labelled 4 even though it is drawn last. Sub-steps are lettered A and B. Other files have the same problem, such as a barrel tooltip that jumps from 1 to 3 and a "STEP 2.5". Please drop the numbering and keep the descriptive labels, so readers are not misled about the order. Rendering and all other behaviour must stay exactly as it is.

In the bookshelf tooltip's render method, the steps run in this order: calculate the hole positions from TOP_PAD, BASE_SLOT and MID_PAD; mask the half slots with COL_HOLE; render the slots, including the barrier marquee check; draw the vertical subdivisions; fill the outer wood housing with COL_BASE; and finally render the recessed shadows. The comment numbers read 1, 2, 3, 5, 6, 4. Draw order matters here, because later fills paint over earlier ones. A label that says "4" on the last pass suggests an order the code does not follow. The "A. ITEM" and "B. BARRIER CHECK" labels inside the slot loop add a second numbering scheme for no real benefit.

I could renumber the sections 1 through 6 to match the code. But the numbers would drift again the next time a pass moves, which is probably how they fell out of order in the first place. The descriptive text, such as MASK HALF SLOTS, OUTER HOUSING and RENDER SHADOWS, already says what each block does. The code's own order is the only reliable record of sequence. So I will strip the numbers and letters and keep the words and the `---` banner style. The `>>> <<<` emphasis around the barrier check stays as well.

The same cleanup applies to the other places with numbered step comments. ClientBarrelTooltip has 1 and 3. WorldTooltipRenderer has STEP 2.5 and STEP 3. ClientMapTooltip and FurnacePredictor have numbered comments written in Polish, and I keep the Polish wording and only remove the numbers. MultiPlayerGameModeMixin numbers the plan for a chiseled bookshelf click. PersistentCacheManager has numbered banners in both the save and load paths. In PersistentCacheManager, removing "1. " or "2. " shortens the banner text, so I extend the trailing `─` run to keep each rule line the same width as before.

Only comments change. No fill coordinates, colours, or loop bounds move, and no statement is reordered. The one risk is touching code by accident, especially where a banner ends near a statement. So a check only needs to confirm that the project still compiles and that the bookshelf tooltip draws pixel-for-pixel as before, with the barrier marquee and shadows intact. Any difference would mean something other than a comment was changed.